The enum of detection modes (clap, touch, pocket and so on) is named AppConfig. That name reads like app-wide configuration, not a mode type, which misleads anyone reading the notification receiver, lock-screen widget, home screen or alarm code. The type should carry a name that says it is the clap/detection mode. Behaviour, logged event values and stored preferences must not change.

In the notification click receiver, AppConfig.fromValue(typeId) turns the stored integer into a mode. The receiver passes that mode to AppState.setType, and it uses the mode's name for the "notiMenuClick" and "coreActivate" events. Other code uses the same enum in the same way. HomeFragment switches on it and takes it in activateMode. ClapAlarm.clapType holds it, ActivityStack reads it when restarting the alarm, UseHintDialog stores it, and a switch-map class sizes its table from values(). The enum's job is to name a detection mode, so I am renaming it to ClapType. I am not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive.

This is a pure rename across the codebase, so every import and reference has to move together, or the build breaks. That includes the Java callers and the $SwitchMap field name. The constants, fromValue, name and label have to stay the same, so that analytics strings and the "keyClapType" MMKV value are unaffected. The only real check is that the project compiles and that a mode picked from the notification still produces the same event item names.